The air-conditioner remote's view model names its mode, wind and timer state with generic names: cycleOption, secondCycleOption and switchState. The action classes are named the same way. So neither the activity nor the tests say which key does what. Readers have to trace the commands to tell mode from wind from timer. The names should say what each one holds.

Today AirConditionalViewModel keeps the mode as cycleIndex, cycleOptions ("制冷", "制热", "送风") and the cycleOption LiveData. The wind is kept as secondCycleIndex, secondCycleOptions and secondCycleOption, and the timer as switchState. modeCommand runs AirCycleNextAction, windCommand runs AirCycleSecondAction and timeCommand runs AirSwitchToggleAction. Behaviour is fine: each action checks power, sets keyPressed and then steps with wrap-around or toggles between 0 and 1. Only the names hide the intent. I am renaming along domain lines: mode/modeIndex/modeOptions, wind/windIndex/windOptions and timerState. The actions become AirModeCycleAction, AirWindCycleAction and AirTimerToggleAction. AirCycleNextAction's file now holds the timer toggle and AirSwitchToggleAction's holds the mode cycle, so the moves have to be checked carefully to keep each body with the right class. I could keep one generic cycle action and pass in the option arrays. That would change the structure, though, and this is meant to be a pure rename.

The activity's observers must switch to mode, wind and timerState. Any layout bindings that name these fields probably need a look too. In RemoteTest, only the accessors change. The test still pins down that mode stays "制冷" when power is off, and it checks the sequences "[制热, 送风, 制冷]" and "[左右扫风, 上下扫风]". It also checks that two timer presses leave timerState at 0. If any of these expectations changed, the rename would have altered behaviour.